A DownTimeView that is created from code rather than from XML crashes. When attrs is null, the text views are never looked up, so the first call to updateTimeView or hideHour throws a NullPointerException. The time type is also left null in that case. hideHour separately assumes an hour view that may not exist. Finally, the minutes field drops the hours, so a countdown longer than an hour shows the wrong time. The view should work the same way however it is constructed, and it should show the total minutes correctly.

Right now init always inflates the layout. The findViewById calls for tvMin, layoutTime, tvSecond, tvSplit1 and tvSplit2 only run inside the attrs != null branch, and so does the fallback that sets timeType to TIME_TYPE_MIN. A view built in code, such as through a constructor that passes null attrs, is left with all of those fields null and a null timeType. updateTimeView then dereferences tvMin, and hideHour dereferences tvHour and tvSplit1. Both fail. The comment above init even notes that later calls depend on the lookup, which makes the gap obvious.

One option is to just bail out when attrs is null, but that leaves a view that can't do anything. The better fix is to move the lookups out of the branch so they run right after inflation in every case. The styling (backgrounds and so on) stays inside the branch, because it needs the TypedArray. I'll rewrite the comment to say that. For timeType I'll initialise the field to TIME_TYPE_MIN where it is declared, so the null-attrs path gets a sensible value too. The existing isEmpty fallback stays for when the XML attribute is missing.

tvHour is never assigned anywhere in init, so hideHour should guard it with a null check instead of assuming it exists. I still need to check whether the layout actually has an hour view. For now the guard is the minimal safe behaviour, and tvSplit1 is always present once it is looked up unconditionally. In updateTimeView, the min field is the only place the time is shown above seconds in this layout, so I'll fold the hours in as hour * 60 + minute. A value of 90 minutes will then show as 90, not 30. getFormatTime may need a look to confirm it handles values of three or more digits sensibly.

Tests should cover these cases. Constructing with null attrs and then calling updateTimeView and hideHour must not throw. updateTimeView(1, 30, 5) must show 90 in the minutes field. The default timeType must be TIME_TYPE_MIN whether or not attrs are supplied.